The queue sheet's selection menu (the "more" button when songs are selected) offers only one choice: Download. Once the selected songs are downloaded, there is no way to remove those downloads from the queue sheet. The menu should offer the same options as the song selection menu elsewhere in the app. That includes removing downloads, which must first be confirmed in a dialog.

Right now, kind 27 in SheetAction.d() builds its own menu inline. It starts a single "MenuItem" node with the download string as its text. Its click handler runs EnqueueSongsAction on a copy of the selected songs, clears both selection lists (first and second), and dismisses the menu. Because the item is hand-built, the menu can never show "Downloaded" or offer removal.

I don't want to add a second hand-built item with its own dialog. Instead I'll show the existing app.playback.SongSelectionSheet. I'll give it a copy of the selected songs and a dismiss callback that calls menu.dismiss(). I'll pass selection handling as a SelectionActions built over the two selection state lists, which I cast to T.s_2, plus an empty extra list and zeros for the remaining arguments. That sheet should already switch its label between Download and Downloaded and show the removal confirmation. The clearing of the selection that the inline handler did should now happen through SelectionActions, but I still need to check that. With the inline code gone, the LayoutNode import isn't used any more. I'll also update the class comment to name the sheet and its two actions.

A test should select a queue row, open "more", and find a "Download" MenuItem. Clicking it should leave the song in download state 3. On a second pass it should find "Downloaded", click it, and see a Dialog asking "Remove the downloads of these songs?". Clicking OK should make getDownload return null and close the dialog.